When GuiManager opens a corpse inventory for a player, the listener does not treat it as a corpse GUI. It has no holder, and the title's UUID sits in a different place, so clicks are not blocked and the viewer is not tracked. Those views need the same protection as the listener's own corpse GUIs.

The listener finds corpse GUIs with no holder by reading the title. It strips the colour, checks that it starts with "시체 인벤토리", splits on spaces and parses parts[1] as the UUID. That fits no title at all, because the prefix itself contains a space, so parts[1] always begins with "인벤토리". The title GuiManager builds probably has more words after the prefix, so parts[1] is not the UUID. The parse then throws, the method returns null, and the view is not recognised. The smallest fix is to parse the last token, parts[parts.length - 1]. That works for both formats as long as the UUID comes last. Matching on the exact format would need a separate branch for each title style. A title that is only the prefix still returns null, because it splits into two parts and the last one, "인벤토리", fails to parse as a UUID.

I'm adding a test that opens the GUI through GuiManager and checks four things: the holder is null, the layout matches, bob shows up in getActiveGuiViewers, and a left-click on slot 0 is cancelled.